The score indicator's arc and its min/max labels are laid out only once, on the first measure. If the view is later measured at a different width, for example after rotation, a resize, or inside a list that reuses views, it keeps the old centre, radius and arc bounds, so the gauge gets clipped or drawn off-centre. Padding is also handled unevenly: the arc bounds mix in padding and a fixed spacing, and the max-score label does not sit at the right edge. The gauge should follow its current size and padding and stay symmetric with both labels placed correctly.

Today initRect guards everything with `rect == null`, so centerX, centerY, the RectF and radius come from whatever the first measure produced and never update. centerY is derived from measuredHeight minus the paddings and HEIGHT_OFFSET, which only works because onMeasure built the height from the width. The rect uses STROKE_WIDTH / 2 on the top-left but SPACE_LENGTH on the right and bottom, and adds paddingBottom to the bottom edge instead of subtracting anything, so the oval is not symmetric and ignores padding on that side. The end label is placed at radius * 2 minus both paddings, which ties it to the radius and not to the view's real right edge.

I'll recompute whenever measuredWidth differs from the width I last built the rect for, tracked in a new rectWidth field. I'm choosing this over dropping the guard so the RectF isn't reallocated on every measure pass. I'll base the geometry on the content width: centerX is paddingStart plus half of it, centerY is paddingTop plus half of it, and radius is half of it. The oval is inset by half of arcPaint's actual stroke width on all four sides, with the paddings on start, top and end, and its bottom at paddingTop plus contentWidth. This means it no longer depends on measuredHeight or HEIGHT_OFFSET. I leave `this.radius = radius - STROKE_WIDTH` as it is. The end label moves to measuredWidth minus half the end padding minus the measured text width. That mirrors the start label's paddingStart / 2 offset and keeps the label inside the view.

Edge cases: if the paddings are larger than the width, contentWidth goes negative, and nothing here guards against that, so the radius and rect would be inverted. The check only looks at width, which is fine as long as onMeasure keeps deriving height from width; that still needs a look. Tests should pin these down. Measuring at 600 px with no padding should give centre (300, 300). Measuring again at a different width should move the centre and rect. Uneven padding should give a rect symmetric inside the content box. The end label's right edge should sit half the end padding inside the view.